The beyond-bounds search in ZenveVoScreensKt holds state.w in locals typed as f92. That name says nothing about what the object is, so the interval bookkeeping is hard to follow. The type should be named for its role as the lazy layout's beyond-bounds info, consistently at every use site, with no change in behavior.

Right now the search code reads state.w into several locals typed f92: one for the initial interval, one each for the add and remove targets inside the loop, and one for the final cleanup. In each step it casts the object's i field to dj2, calls b to register the new vz1 interval, and calls k to drop the previous one. The comments explain the intent, but the type name does not. I am renaming the type to LazyLayoutBeyondBoundsInfo, which matches the LazyLayoutBeyondBoundsState name already used in SceneUiHelpers. I prefer this to adding a wrapper or alias, because a rename leaves only one name to keep in sync.

This is purely a naming change. Field access to i, the dj2 casts, the add-then-remove order and the removal of the last interval after the loop must stay exactly as they are. Other references change with it, such as the wrapped parameter of SceneUiHelpers.newWrapper, and the class declaration itself probably needs its name changed too. A test should confirm that after the search finishes, no interval remains registered in state.w, whether block returned a result or the limit was hit.